TaskDispatcher.accept is harder to read than it should be. Its parameter is named "stream" even though it receives a ParseResult, and the body copies fields into loosely named locals before switching. The dispatch should read plainly, with an accurate parameter name, and behavior must stay exactly the same.

Right now accept(Object stream) copies this.kind, this.data and this.target into the locals i, items and builder, then switches on i. Case 3 goes to CreativeParser.d, case 4 goes to InLineParser.f, and every other value goes to WrapperParser.a. Each call casts target to the matching Builder, data to List, and the argument to ParseResult. The name "stream" is misleading because the argument is always cast to ParseResult, so I'll rename it parseResult. I'll also read the fields directly, which removes the aliasing locals and shows what each call actually receives.

I'm doing this as a pure rename and inline, not a restructure. The fields are read once, though no longer in the same order relative to the casts, and the case mapping stays the same, including default covering 0. The existing comment about kinds stays. A test should pin down that kinds 3 and 4 each reach their parser with the same target, list and result, and that an unlisted kind such as 0 falls through to WrapperParser.a.